The book city screen hosts four tabs: recommend, top, category and random. When the system recreates the screen, for example after a configuration change or after the process is killed in the background and restored, the tab content goes wrong. The fragment manager restores the old tab fragments, but the screen adds a new one on top of them. Tabs then overlap, hidden tabs show up again, and the restored copies are orphaned. After recreation the screen should reuse the tab fragments that were restored, so that exactly one instance of each tab exists and it keeps its state.

Right now `initParams` takes the fragment manager and calls `setTabSelection(PAGE_RECOMMEND)`. `setTabSelection` checks each tab field, such as `mRecommendFragment` or `mTopFragment`. If the field is null it calls `newInstance()` and adds the fragment to `R.id.ft_content` with no tag. Otherwise it shows the existing one. After the system recreates the host, these fields are null again, but the fragment manager has already put back the fragments it saved. So the first call adds a second recommend fragment next to the restored one. Any tab visited before recreation comes back in its saved state, including visible if it was showing, and nothing here holds a reference that could hide it. That is why the tabs overlap.

My fix is to give each fragment a stable tag when it is added, using its class name. At the start of `initParams`, before `setTabSelection` runs, I look each one up with `findFragmentByTag` and assign the result back to its field. When there was no recreation, the lookups return null and behavior is unchanged. When fragments were restored, the fields point at them, and the show path runs instead of a new add. I prefer this to skipping the add when `savedInstanceState` is non-null, because that would still leave the fields null and break hide and show. Lookup by id would not work either, since all four share `ft_content`. The class name is unique per tab and needs no new constants.

Edge cases: a tab that was never visited stays null and is created lazily as before. The hide logic in `setTabSelection` probably hides every non-null field, so restored but unselected tabs get hidden again; I should confirm that. A test should recreate the activity after visiting several tabs and assert that each tag maps to exactly one fragment and only the selected tab is visible.